Confirming the exit message box does not yet reliably leave the app in the same state as pressing Back on the login screen: a running wait animation can stay up and the user's session is not clearly logged out and closed. Confirming exit should stop any waiting animation, log the user out and close the session, the same way the login screen does. The small listener, handler and runnable helpers that the base activity and login screen use should also be shared rather than duplicated, so the new registration, settings and timer screens behave the same.

The base activity builds its wait timeout handler and retry runnable, the positive buttons of its two exit dialogs, and the sync button listener from single-purpose helper classes that take the activity. The login screen has its own near-copies for its cancel button and relogin handler and runnable. Each new screen (registration, user settings, timer detail) would need the same pieces, so I am putting them behind one shared set: WaitHandler and WaitRunnable for the wait timeout, DialogCancelListener for the exit dialog and the login dialog's cancel button, RefreshClickListener for sync, and the existing ReloginHandler and ReloginRunnable on the login screen too. I still need to check that DialogCancelListener does what the old exit dialog listener did, or the OK button of showExitDialog could change its behaviour.

The message box exit path gets a static exitConfirmed on BaseActivity that ExitConfirmListener calls. It closes the wait animation only when the activity's waiting flag is set, then calls UserLogout and CloseSession on the app session. A static method that takes the activity fits how the helpers already receive it, and keeps the logout order in one place instead of copying it into each listener. What the old MessageBoxExitClickListener did after that, such as finishing activities, still needs a look so nothing is lost.

Edge cases are confirming exit while a wait animation is showing and while none is, and the session calls running against a session that is already closed. A test should check that after confirming exit the wait animation is gone, logout comes before close, and the login screen's cancel and relogin still work with the shared classes.